Dragging the home carousel by hand does not pause its auto-play, so the slide can advance on its own while the user is swiping. Auto-play should stop while a finger is dragging and resume once the finger lifts or the gesture ends, so manual swipes are not fought by timed advances.

CarouselTouchListener.onTouch switches on the raw action code. ACTION_DOWN (0) leaves fragment.autoPlayEnabled alone, and every other action sets it to true, including move (2). So a drag never pauses anything, and the timer can keep advancing the carousel mid-swipe. The fix is to have case 2 set autoPlayEnabled to false. Up (1) and the default branch keep setting it to true, so lifting the finger or cancelling resumes play. I keep the action-code switch as it is rather than rewriting it, and I update the comment so it describes the new behaviour.

The goods-picture pager has the same flaw in GoodBasicTouchListener, which calls setAutoPlay(activity, true) on ACTION_MOVE, so it gets the matching change. A test should send down, move, move, up through each pager. It should assert that the flag reads false during the drag and true after the lift. The first move may only hand the gesture from a child view to the pager, so the check probably belongs on the second move and the up.